Equality checks in Station and in the other value classes go through an opaque helper, j_2.a, whose name says nothing about what it does. Readers have to look it up to trust equals. These calls should use the standard, self-describing Kotlin intrinsics so the null-safe comparison is obvious.

Station.equals compares seven fields. The primitives use != directly. The two object fields, station and theme, go through j_2.a, which works as a null-safe equality check. The unclear name, and the import of j_2 from package Q4, hide that meaning. Trophy, SecretDoor, Meta, LanguageOption, Result and the data and llm classes use the same helper, and some also call j_2.e as a parameter null check. I am moving them all to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the constructor checks. These names state the intent, and they probably match what the helpers already do. I could add a local wrapper or switch to Objects.equals, but Intrinsics already lives next to the Kotlin runtime these classes rely on, and the other classes will use it too.

Behaviour should not change. Both null equals null, one null fails, and otherwise the objects' own equals decides. A test should pin that down: two stations equal only when all seven fields match, null station or theme values handled symmetrically, and hashCode consistent with equals.